The helper classes that fortification and guild dialogs use for runtime resource lookup and for game-level shortcuts carry names with a bare numeric suffix. The names say nothing about what the classes do, and they sit confusingly next to a similarly named sibling. Anyone reading a dialog cannot tell which helper to reach for, or why. These classes should have descriptive names, and every caller across the dialogs should be updated to match. Nothing a player sees should change: the same layouts, styles, strings, view ids and sale-timer behaviour must resolve exactly as they do today.

The fortification purchase dialog resolves everything by name at runtime. The theme passed to the superclass, the content layout, the close button and every view in the row cell all go through ResourceIds2.getResourceId with one of its class constants: styleClass, layoutClass or idClass. When a player is short on a resource, the dialog asks GameHelper2.createSaleTimer for a sale-timer dialog first. Only if that returns null does it fall back to a plain need dialog, for cash when the resource type id is 0 and for the item otherwise. None of this is broken. The problem is that the "2" suffix tells a reader nothing, and the dialog also calls a separate ResourceIds class in two places, so the two similar names invite mistakes.

I'm renaming ResourceIds2 to ResourceLookup and GameHelper2 to CrimeCityHelper. ResourceLookup says what the class does: it looks up a resource id from a class and a name. CrimeCityHelper ties the game-level helper to its domain instead of to an ordinal. I considered a thin alias, keeping the old class and adding a new name that delegates to it, but that leaves two spellings for one thing, which is exactly the confusion I want gone. I also considered folding ResourceIds2 into ResourceIds. I'm not doing that. Whether the two classes really behave the same still needs a look, and merging them would quietly change behaviour in a change that should only rename.

That choice matters in two spots in this dialog. The list lookup in onPostExecute and the fortification name string in getView call ResourceIds.getResourceId but pass a class constant from the renamed class. After the rename those calls read ResourceIds.getResourceId with ResourceLookup.idClass and ResourceLookup.stringClass. I'm only changing the constant's qualifier there and keeping the ResourceIds call as it is. Whether those constants mean the same thing to both classes is worth confirming separately, but it is outside a pure rename.

The rename reaches well beyond this file. GuildBankDialog, GuildBonusDialog and BrickPurchaseDialog all use the same lookup for themes, layouts, view ids and strings, and their imports have to switch to unnamed.ResourceLookup. GuildBankDialog's import list shows that pattern. Other callers of either class probably exist too, so I'll search the whole project for both old names rather than trust the files I already know about. Any reflection or string references to the class names would not show up as compile errors, so that search also needs to cover string literals. This file's own imports need the same update, and the long wrapped lines in getView should still read cleanly after the longer name.

Edge cases are mostly about staying identical. Every resource name string — "Theme_Translucent_Dim", "faction_buy_fortification", "faction_buy_fortification_cell", "close_button", "list", the cell view ids and "faction_buy_fortification_name" — stays as it is. So do the arguments to createSaleTimer: context, costs.mResourceTypeId, requiredAmount and currentAmount. The null-fallback branch and the zero-id cash case stay as they are.

For verification, the project has to compile with no remaining references to either old name. A test or manual check should open the fortification dialog and confirm that the theme, layout, list, cell views and formatted name string all resolve. It should also trigger a shortfall and confirm that a sale timer still takes priority, with the plain need dialog appearing only when none comes back. The guild bank, bonus and brick purchase dialogs need the same smoke check.